On the application form, tapping next advances at once, even while the certificate validity check is still running. If the server then rejects the ID, the failure dialog appears after the user has already moved on, and a passing check can start another screen on top. The form should move to the next step only after the validity check succeeds, and exactly once. A failed check should leave the user on the form with the error message.

Right now the click handler runs its local field checks, then calls `checkCertValidity()` and `nextSetp()` one after the other. The server call is asynchronous, so `nextSetp()` runs before any answer comes back. Later `checkResult` acts on the response. On success it refreshes `domicile` from `tv_apply_address` and calls `myStartActivity(PhotoStandardActivity::class.java)`. On failure it calls `failedDialog`. So a rejected certificate never blocks the user, and an accepted one probably navigates twice. I will drop the direct `nextSetp()` call from the click path and call `nextSetp()` from the success branch of `checkResult` instead of starting `PhotoStandardActivity` there. That way there is one entry point to the next screen, and it runs only after the check passes. I am not adding a second direct `myStartActivity` beside it. The same fix goes into `ApplyOneActivity2`, which has the same pattern.

`SubscriberResultListener` is probably becoming an interface, which the `ProgressSubscriber` changes in this set also touch. So every anonymous `object : SubscriberResultListener<...>()` here has to drop the constructor call, in both the `canApply` and `checkCertValidity` callbacks. Other callers across the project still need a look. A test should check three things. A failed check shows the dialog and does not advance. A successful check advances exactly once, with `domicile` already updated. Nothing navigates while the request is still pending.